The local video folder adapter inflates every row layout through an unclear helper, `m_2.b(...)`, which is imported from an unrelated `androidx.mediarouter.app` package. It maps display-mode view types through `w_2.a(...)`, which is imported from `androidx.datastore.preferences.protobuf`. Neither name says what it does, so anyone reading or maintaining the folder list, grid, small-grid and search-directory rows cannot tell how views are built or how spacing is chosen. The adapter should use the standard Android inflation path and a plain, readable type mapping. Behavior must stay exactly as it is today, and the sibling download adapters should be cleaned up the same way.

Today `LocalVideoFolderAdapter` builds its holders by calling `m_2.b(parent, layout, parent, false)`. It does this in `createHeaderHolder` for `item_local_video_folder_list`, in `createItemHolder` for `item_local_video_folder_gird`, in `createFooterHolder` for `item_downloaded_small_grid`, and in `onCreateViewHolder` for view type 105 with `item_search_directories`. The argument shape is a view group for context, a layout id, a root and an attach flag. That is probably a wrapper around `LayoutInflater.from(context).inflate(layout, root, attachToRoot)`, with the first argument only there to supply the context. I still need to confirm that in `m_2` itself before replacing the calls. Separately, `getSpanCount` switches on `w_2.a(viewType)`. The comment says it spaces by display-mode ordinal, so `w_2.a` almost certainly turns a one-based value into a zero-based ordinal.

The problem is readability and coupling rather than a functional bug. These helpers live under package names that have nothing to do with RecyclerView or this adapter. The file depends on them for two trivial operations, and a reader cannot tell from the call site what happens. The fix is to inline what each helper does. Each inflation becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, keeping the same layout id, the same root and `attachToRoot` false, so layout params are still derived from the parent and nothing is attached early. The `w_2.a` call becomes `(viewType - 1)`, so the existing `case 0` and `case 1` branches returning `DensityUtils.dpToPx(8)` keep matching the same inputs. I prefer this to writing a new named helper in this package, because the two operations are standard idioms and a private wrapper would just recreate the same indirection.

Edge cases mostly concern that mapping. If `w_2.a` does anything beyond subtracting one, such as clamping or throwing on out-of-range input, the new expression would send unknown types to whatever the `default` branch returns instead. I need to check its body before relying on `viewType - 1`. For inflation, the only risk is if `m_2.b` used a different context than `parent.getContext()`, for example a themed one. Its first argument is the same `parent`, so probably not, but it still needs a look.

The same two helpers are used across the sibling adapters, so those move together. `DownloadedVideoAdapter` converts its grid, list, small-grid and placeholder holders and its span mapping. The abstract `DownloadListAdapter` converts `getDataItemViewType` and its error message. The album `DownloadListAdapter` converts its view-type switch and its four album layouts. Once no caller remains in a file, its imports of `w_2` and `m_2` can go, and `android.view.LayoutInflater` is imported in their place. The helpers themselves may still have other callers, so I leave them alone.

A test should pin down that `getSpanCount` returns `dpToPx(8)` for the view types that map to 0 and 1, and the same values as before for the other types. It should also create each holder type, including type 105, against a real parent. That check confirms the inflated views are not attached to `parent` and that the `findViewById` lookups for thumbnail, title, file count and the search-directories text are non-null.